The plan-execution helper class is hard to read and maintain because its local variables and parameters carry cryptic or misleading names. Examples are `hd`, `uninuekey`, `rt`, `losd`, `pred` and `connc`, and there is a `className` variable that actually holds a task-definition id. It also has redundant casts and a throwaway boolean local. I want these cleaned up so each name says what the value is, with the comments kept in step. Behaviour must stay exactly the same, since this code schedules forecast-calculation jobs and plans. The same tidy-up is happening in the neighbouring order-pool and MDS utility classes.

Right now `getSetParamsByScheme` takes a string called `hd` and stores it under `CO_HIDDEN`. `initJobInfo` takes a `uninuekey`, which looks like a misspelling of "uniquekey". It uses that field name to read the request id, and from the id it builds "JOB-" plus the id. `initPlanInfo` reads the running type into `rt`, the lose date into `losd` and the pred time into `pred`. Those three feed `ForecastCalUtil.setLostdate` and `getStarttime`, and the running type then picks "B" or "A" for `enable` through `rt.equals("0")`. In the job-dispatch method a local `connc` is set to true and passed straight to `setRunConcurrently`. In two places a variable named `className` holds the result of `getTaskId()`, which is the pk of a `sch_taskdefine` row and not a class name. `getTaskId` itself keeps that row in a variable called `taskname`.

None of this is a functional bug. It is a readability problem: the names either hide what they hold or actively suggest the wrong thing. `className` is the worst case, because `setTaskClassname(BASE_TASK)` sits right next to it and a reader could easily mix up the task define id with the class name.

My plan is purely mechanical renames plus two small simplifications:
- `hd` becomes `hidden`.
- `uninuekey` becomes `uniquekey`.
- `rt`, `losd` and `pred` become `runningType`, `loseDate` and `predTime`.
- Both `className` locals become `taskId`.
- `taskname` becomes `taskDefine`.
- `connc` is removed and `setRunConcurrently(true)` is called directly.
- The `(DynamicObject)` cast on `task.getDynamicObject("rplancal")` goes, since that call already returns a `DynamicObject`.

I considered fixing the method names too, such as `setLostdate` and the `loadSingelBillData` spelling in the order-pool util. I'm leaving them, because renaming public methods means chasing down every caller. Local and parameter names are invisible to callers, so those renames are safe in isolation.

The comments have to move with the names. The note on `initJobInfo` mentions `uninuekey` and the one on `initPlanInfo` mentions `rt.equals`, so both need updating or they'll point at names that no longer exist. I also have to keep every existing behaviour intact: a null `rplancal` still throws, a null repeat flag is still treated as false, and a null running type still throws on `equals`. None of those is touched by a rename. Dropping the `connc` local leaves the value passed unchanged, and removing the cast doesn't alter the type. The string keys such as "rplancal", "jobid", "enable", "billno" and "sch_taskdefine" stay exactly as they are.

The sibling classes get the same treatment:
- In the order-pool filter util, the collections with names borrowed from other methods become `proOrgs` and `salOrgs`, and their `schduler` loop variables become `proOrg` and `salOrg`.
- Redundant casts on `getDynamicObject` and on page-cache `get` are dropped.
- Single-use locals around `pagesize` parsing and `loadSingle` are inlined.
- In the MDS utils, `backObj` becomes `pkList` and `pairList` becomes `list`.

I'll probably still scan for any reflection- or string-based reference to these parameter names, though that seems unlikely.

For testing, the point is that outputs are unchanged. `initJobInfo` should still produce the id and number "JOB-<value>" from the named key field, and should still set the task define id only when `getTaskId` finds a definition. `initPlanInfo` should still set `enable` to "B" when the running type is "0" and to "A" otherwise, and should still write `jobid` onto the task. `getSetParamsByScheme` should still put the passed string under `CO_HIDDEN`. The dispatched job should still be marked as running concurrently.